ActionRowBinding does not compile, because its constructor runs statements before calling super(). Its m() override also just throws instead of marking the binding dirty and scheduling a rebind. I want the binding to build and to invalidate correctly, so that rows can refresh.

The public constructor first calls w(view, 6, null, sViewsWithIds) to get the bindings array. It then casts the slots into locals and only after that calls super(view, icon, label). Java requires the super call to be the first statement, so this does not compile. I can't compute the array inline without calling w twice. So the public constructor will delegate with this(view, w(...)) to a private constructor that takes the array. That constructor calls super with the casts of bindings[1] and bindings[2] inline. The later casts of every slot can stay after the super call. The other binding classes in the project get the same treatment, so the pattern stays consistent.

m() currently throws null. Like the sibling bindings, it should set mDirtyFlags inside a synchronized block and then call o(). Here the value is 0x2, which is probably the "all" bit for this layout's two flags; I still need to confirm that against the flag checks in this class. A test should build the binding from an inflated view and check that the icon and label reach the base class. It should also check that m() no longer throws and leaves mDirtyFlags at 0x2 before the rebind.